Turning service statistics into JSON and back does not preserve the response-time statistic. After reading it back, the sample count is probably wrong. The response-time statistic should survive a JSON round-trip with its count and values intact, so persisted or transmitted statistics keep their meaning.

ServiceStatistics.toJSONObject and fromJSONObject already round-trip the request counters, and the existing test checks them with assertSameCounts on the counted() fixture. That fixture probably records no response times, so the response-time side of serialization has not been tested. My guess is that the response-time statistic is either not written out in full or is rebuilt from a summary, such as a mean. Rebuilding that way would lose the number of samples. I want to write out the statistic's full state and restore it directly, not replay one summary value through addResponseTime. Otherwise the count and everything derived from it comes back wrong. I still need to check exactly which fields the statistic class holds.

For the test, I build a fresh ServiceStatistics under NAME and add 1.1 thirteen times. Because every sample is identical, min, max and mean all look correct even after a lossy rebuild, so only the count can reveal the bug. The test checks that getResponseTimesStatistic().getCount() is 13 after the round-trip, and that assertSameCounts still passes. Incomplete JSON, such as a bare totalRequests field, must still make fromJSONObject return null.